Several customer-centre test classes each carry their own copy of the same helper for inserting a registry store with a unique id, credit code and name, along with their own injected StoreDas. StoreServiceTest and StoreQueryApiTest duplicate the helper word for word, and StoreSellerGovernServiceTest injects its own StoreDas. This repetition makes the fixture easy to drift and tedious to extend. Tests should share one store-creation helper and one StoreDas.

Today StoreServiceTest and StoreQueryApiTest each have a private store(Consumer<StoreEo>) method. Each builds a StoreEo, fills storeId, socialCreditNum and storeName through uniq with the prefixes "SID", "C" and "店", applies the caller's adjustments, inserts it through an autowired StoreDas, and returns it. StoreSellerGovernServiceTest also injects a StoreDas of its own, with @Resource. All three extend BaseTest, which already holds other shared fixture code such as uniq. That makes BaseTest the natural home. I make storeDas a protected autowired field there and store a protected method, so subclasses keep calling store(...) and storeDas unchanged. A separate fixture class would need wiring in every test, and the duplication is purely within this hierarchy, so I don't see a reason for one.

After the move, the subclasses have to lose their private copies and their own StoreDas fields. If they kept them, the field would hide the inherited one and the private method would not compile, since it would override the shared protected helper with weaker access, and the duplication would remain. Their now-unused StoreDas and Consumer imports go too. In StoreServiceTest, Consumer is probably still used by the DTO builder above, so I keep that import; I only reorder it. The byCredit helper there still reads stores, so I need to confirm it resolves to the inherited storeDas. Nothing in the tests' assertions should change; the existing suites passing unmodified is the check that behaviour is identical.